The USB camera service does not build. It is written against packet, payload, state-holder, event, serial-IO and logging helpers that this project does not have, so the module page cannot bind it and nothing can talk to the thermal module. The service needs to work with the project's own USB packet classes, event centre, serial IO manager and utilities. Its behaviour should stay as it is: the same send queue and reply matching, the same handling of each temperature-calibration reply, the same init polling, error toasts and permission flow. That lets the page and its tests run against a real service.

Today CameraService imports things like command.InPacket, payload.GainModeData, protocol.PacketUtils, serialio.SerialIoManager and state.GlobalStateHolder. None of them resolve here. The equivalents live under com.bralatro.usb.usb (Inpacket, SendPacketUtil, USBMessageType, UsbPermission, PacketUtils and the packet.temp and packet.common readers), plus event.EventCenter, serial.SerialIoManager and state.UsbDeviceData. The service also imports util.DebugConfig. Its logging, toast and formatting helpers are util.AppLogger, util.ToastUtils and util.NetworkFormatter. The job is mostly a port: keep the logic, swap the surface.

To keep the body readable and the change small, I'll import the new types under the old names where the shape matches. Inpacket becomes InPacket, SendPacketUtil becomes IndicatorCommand, EventBus becomes EventHub, USBMessageType becomes PacketType, UsbPermission becomes PermissionState, and AppLogger and ToastUtils become DebugLog and ToastUtil. Renaming every call site would add a lot of noise for no gain. Where the API really differs, I'll change the calls. packetType() becomes msgType, payload() becomes content, and errorCode() becomes status. The gain-mode, base-gray and init readers are replaced by GetTempGainModeInPacket.gainMode, GetTempBaseGrayInPacket.baseGray and GetDeviceInitStateInpacket.state. driver.getDevice() becomes the device property, and the IO manager's startIo/stopIo become start/stop. The new SerialIoManager constructor wants a non-null port. usbSerialPort is assigned from driver.ports just before, so I'll pass usbSerialPort!!.

State writes move from GlobalStateHolder.edit()/commit() to EventCenter.tempSetData() and postTempSetData(edit). Several setter names change: compensation data, gain mode, TEC high and distance B. Each branch must still write exactly the field it wrote before. Permission watching moves to EventCenter.connectState(). As before, false tears the link down and true does nothing. Serial configuration comes from EventCenter.deviceConfig(), read as properties, and still triggers connectDevice. A successful open now posts UsbDeviceData through postUsbDeviceData, and device-list logging uses NetworkFormatter.toJsonString.

The one real behavioural point is the send queue. The head of sendQueue holds framed bytes. Before, the code called PacketUtils.onAcknowledged on it and parsed it raw with InPacket(true, cachePacket). The new PacketUtils probably has no acknowledge hook, which still needs a check. The new Inpacket reads an unframed body, so I'll parse the cached packet through PacketUtils.unpackData first, exactly as incoming data is. Otherwise its msgType would be read from the frame header and never match. Then the head is dropped when the types match or the reply is UNKNOWN. Any other reply leaves the head for the retry timer. On the receive side, isFrameStart/isFrameComplete become isFirstData/isCompleteData. The pending-data stitching stays the same.

Edge cases to keep intact: an empty queue still returns early before any dispatch. INIT state 0 still requeues the init query after 100 ms. Status 2 still shows movement_not_ready, every failed reply is still posted as an error event, and codes without a branch show no toast. Permission is requested only while the state is Unknown. The USBHomePageFragment is being moved to the same EventCenter and helpers, so the two must agree on ConnectParams and the connected flags.

A Robolectric test should host the page and bind the created service, subscribing to InpacketEvent and InpacketErrorEvent. It should pin several things: a reply whose type matches the queued head removes it, while a mismatched reply leaves it; a success reply for a temperature type lands in EventCenter's temp data; status 2 produces the toast and an error event; a false connect state disconnects; and a new device config attempts a connection.